The preference wiring in our Dagger-style components calls `newInstance(...)` on the preference factories and passes module and provider arguments. Every other factory in these components is obtained through `create(...)`. The preference factories should be obtained the same way. That keeps the components consistent, so scoped providers wrap the factory that builds providers and not a method meant for single instances. It also keeps the code in line with how the preference factories are now expected to be called. The dependency graph itself should stay the same: the same stores and preferences are wired from the same sources.

In this component the preference chain starts from `PreferenceManagerFactory`, whose result is wrapped in `DoubleCheck.provider`. It then branches into an encrypted store and a plain-text store. Each branch feeds several preference providers: `EncryptedPreferenceSourceFactory`, `SecurePreferencesFactory`, `PlainPreferencesFactory`, `PreferenceRepositoryFactory` and `PreferenceCacheFactory`. All of them are currently reached through `newInstance(builder.preferencesModule, someProvider)`. Elsewhere, for example `SignInInverseMapperFactory` and `UploadFotoFactory`, the code uses `create(module)`. The inconsistency is that these eight preference factories use a different entry point even though `DoubleCheck.provider` needs a provider-producing factory.

The fix is to call `create` with the same arguments in the same order. I keep the argument shapes as they are: the module first, then the upstream provider. That way the wiring is unchanged. The encrypted store still comes from `preferencesProvider`. Member and token preferences still read from that encrypted store. Login, first-open and date-requesting-region preferences still read from the plain-text store. I am not restructuring the graph or merging the shared chain into a helper. The comments say the same scoped instances are shared on purpose, and a refactor would risk changing positional wiring.

The same rename is needed in `MemberSignInComponent` and `SellerOrderComponent`. Other components probably need it too, and they still need a look. The factory classes also need to expose `create` with these signatures. A test should build each component and check two things: that the encrypted-store and plain-store consumers get the same scoped instance from one component, and that the token preference is shared between repositories as before.